A test is needed for a promo code typed on the main menu: when the main screen shows again, an unknown code should be refused silently and kept to be sent later, and a valid one should be applied and added to the client's codes. The test needs the order-options test's menu helpers (opening the menu, tapping a view, going back), but those are private to that class.

The order-options test already has the steps I need. Its menu(phone) method signs in and opens the main screen with a route from the city's centre. Its tap(screen, id) method waits until a view is shown, clicks it and lets things settle. Its back(screen) method presses back until the menu's order button shows again, trying at most four times. All three are private static, so the sharing test can't call them. Copying them would let the two copies drift apart. Because the tests share a package, dropping private so they become package-private is the smallest step, and it doesn't widen their reach beyond the test sources.

The new sharing test opens the menu, taps payment and then the promo option, types the code and applies it. It then goes back, opens the sharing screen from the side menu and returns by pausing and restarting the main screen's controller. For that, MainMenuTest has to keep its ActivityController. PromoCodeProvider.sendCode also has to clear codeSending in a finally block, so a refused code can be sent again. The test should check that "NOPE" stays pending and that "WELCOME50" ends up among the client's bonuses.